The settings screen tests have grown repetitive and harder to read. The call-switch check toggles the switch off and then back on again. The SMS-switch check ends with an extra tap that turns it off once more after the dialog flow it is actually about. The service test-button check looks up the shadowed ActivityManager three separate times with the same long expression. Please tighten these tests so that each one pins down the behaviour it is named for, without round trips or repeated lookups. The behaviour being checked should stay the same.

In SettingsScreensTest, the call-switch part clicks R.id.sw_call once. It asserts that the image becomes R.drawable.ic_off_off and that "Fcall" is 0. Then it clicks again and asserts ic_off_on and 1. The SMS test walks through a dialog sequence and checks that "Fsms" is 1, that the image is ic_off_on, and that the latest dialog is still the second one. It then taps sw_sms once more and checks that "Fsms" drops to 0. The test-button test builds a RunningServiceInfo for Clogix_ServiceMain. It then calls shadowOf on the ACTIVITY_SERVICE system service three times, each time to swap the running services list between the running entry and an empty list.

The trailing round-trip toggles are what I want to drop. The "back on" click for the call switch probably repeats the on-state assertions the other switches already make. The final SMS tap tests a plain off toggle at the end of a test whose real subject is the dialog flow. If a later change to how the SMS switch handles a second tap breaks it, the failure would show up in a test named for something else. Removing both tails keeps the single-direction assertions ("Fcall" to 0, and the "Fsms" dialog result of 1) and the dialog identity check. I should still look at whether some other test covers turning the call switch back on. If nothing does, that gap is worth noting rather than silently losing it.

For the service test, I can fetch the ShadowActivityManager once, right after the RunningServiceInfo is set up, and reuse it at each step. Getting the system service from the same app context should give the same shadow each time, so behaviour should not change. The local just removes the triple cast and makes the timeline of "service running" and "service not running" easier to follow. This needs the ShadowActivityManager import. The existing shadowOf static import and the ActivityManager and Context imports already cover the rest. I'll keep everything else in that test as is: the idle(399) and idle(1) boundary, the "STOP TESTING" and "TEST SETTINGS" text checks, and the started and stopped service assertions.

What the tests should still pin down is as follows. The first tap on sw_call turns it off and persists 0. The SMS dialog flow ends enabled, with the second dialog still latest. The test button auto-stops exactly after the delay while the service is reported running. A second tap stops the service early and drops the pending stop. After the edit I'll run the class to confirm it passes.